The match detail presenter calls RxJava, the Android scheduler helpers, the subscription composite and EventBus through single-letter method names such as `a`, `b` and `c`. That makes the load, timer, delay and share paths hard to read and review, and easy to misread. The same calls should use the libraries' documented method names, as is being done in the other presenters, with no change in behaviour: same threading, same subscription tracking, same events posted.

Right now the presenter loads match detail and delivers results through `.a(AndroidSchedulers.a())` and keeps every subscription with `subscriptions.a(...)`. The load, header, timer and delay subscriptions all go into that composite, so whatever releases it covers them. The share path posts `EventVideoPause(true)` through `EventBus.a().c(...)`. Reading this means remembering that `a` on an observable with a scheduler is `observeOn`, that `AndroidSchedulers.a()` is the main-thread scheduler, that `a` on the composite is `add`, and that `EventBus.a().c` is `getDefault().post`. The sibling presenters and views are moving to the named forms, so this file should match them.

I only rename calls whose meaning is certain from how they are used and from the same pattern elsewhere. That means `observeOn(AndroidSchedulers.mainThread())` in the load and delay chains, `subscriptions.add` in all four places, and `EventBus.getDefault().post` in the share method. Other single-letter calls stay for now: the hook that runs `onLoadCompleted`, the terminal `.b(...)` subscribes, the header `.a(...)` with an error handler, `Observable.a` for the timer and delay sources, and `Schedulers.b()`. Some of these have more than one plausible named form (interval or timer, which scheduler), and guessing wrong would change behaviour. They need a separate careful look.

Since this is meant to leave behaviour unchanged, the checks are that it compiles and that behaviour matches: detail and delay results still arrive on the main thread, all four subscriptions still end up in the composite and are released with it, and sharing still posts one `EventVideoPause(true)` after `shareManager.show()`.